The two constructors of BannerActionTask, and the local variable in invoke, use the names function1 and bannerEntity2. These names say nothing about what the values are, and they make the two constructor overloads, which differ only in argument order, harder to tell apart. Rename them to say what each value is, with behaviour unchanged.

BannerActionTask has two constructors. Action-first sets kind to 0, and invoke then calls the action even when the banner is null. Banner-first sets kind to 1, and invoke copies banner into a local and calls the action only when that local is not null. Both constructors take a Function1 and a BannerEntity, named function1 and bannerEntity2. The javadoc already explains the meaning of each order, but the parameter names add nothing, and the trailing "2" is unclear. I'll name them action and banner to match the fields they fill. I'll also rename the local in the default branch to banner. It shadows the field, but every access to the field goes through this., so nothing changes.

This is purely a naming change. The kind values, the null check and the return of Unit.INSTANCE stay the same. The OilPriceRefreshTask constructor gets the same treatment: its int parameter becomes kind. Callers pass arguments by position, so they need no edits. No new behaviour needs testing. At most, a quick test confirming that kind 1 skips a null banner and kind 0 does not would guard against swapping the two constructors by mistake.